Fragments in the library module read their arguments and open other screens through a pile of inconsistent helpers: several spellings for "get arguments", separate start/open/start-for-result methods, and page or mode keys fetched through method calls on the launcher. UserSearchFragment still relies on an old extension and the older launcher calls. Bring it onto the same single, uniform way every other fragment now uses, with no change in behaviour.

UserSearchFragment currently gets its arguments through an imported getArgs extension and reads the page number with CommonActivity.launcher.getPageKey(). When a user is clicked on page 0 it opens ProfileFragment with CommonActivity.launcher.startFragment. The other fragments are being moved to LibraryArgs.companion.getLibraryArguments(this), to the CommonActivity.pageKey and modeKey properties, and to a single CommonActivity.launcher.launch entry point for both plain and for-result launches. If this fragment keeps the old names it will break as soon as those helpers are gone. I could add a shim for the old calls, but that keeps the inconsistency going, so I am switching the calls directly.

The semantics have to stay the same. Member and book are still optional and are cast with as?. A missing page key still gives 0 from getInt, which selects the open-profile branch. The ProfileFragment launch keeps the same argument order through launch. The getArgs import is replaced by LibraryArgs. The other callers that are not shown still need checking. A test should pin down that with no page argument a click opens ProfileFragment with the User serialized under its class name, and that with a nonzero page a click takes the other branch.